The pull-to-refresh view's call that ends the refresh and load-more animation has a one-letter name, `a()`. It tells readers nothing, and code comments must explain it at every use. Give it a descriptive name everywhere it is called, with unchanged behaviour, so the list screens read clearly.

In the hot-shop list, `SvHotShop.a()` closes the spring view's header or footer animation. It runs when `showHotShop` gets data, when `showError` fires, and in `onLoadmore` when `refreshMode` is true instead of calling `loadNextPage()`. The Javadoc on `onLoadmore` has to spell out `SvHotShop.a()` by name. Nothing about the behaviour is wrong. The problem is that `a()` hides what the call does.

I'm renaming it to `onFinishFreshAndLoad()` rather than wrapping `a()` in a helper. A wrapper would leave two names for one action, and the old name would keep spreading. The method's definition on the SpringView class probably needs the same rename; I still need to check where it is declared. Every caller has to move at once or the build breaks. That includes the other activities and fragments and the comment text that quotes the old name. The conditions in the `onLoadmore` branches stay exactly as they are. A test should confirm that the header and footer still close after success, after an error, and on the no-load branch.